The hover icons in PointerInputKt are built from bare integers (1000, 1007, 1008, 1002). A reader can't tell which pointer shape each one is without looking up Android's values. Write them as the named platform constants so the intent is obvious and review is easier. Behaviour must not change.

PointerInputKt builds its SystemHoverIcon instances once, at class load. defaultIcon uses 1000. The static block builds icons with 1007 and 1002 and throws them away, and it stores the one built with 1008 in textIcon. Android's PointerIcon defines these values as TYPE_DEFAULT, TYPE_CROSSHAIR, TYPE_TEXT and TYPE_HAND. I'll import android.view.PointerIcon and refer to those fields directly. A local alias or a code comment would both be weaker, because the platform names already say what each value means. This matches what the other files do with Build.VERSION_CODES, MotionEvent actions, Spanned and Base64 flags.

These are compile-time constants, so they get inlined and the bytecode values stay the same. The two unused constructions stay as they are, because removing them is a separate decision and the class doc comment already notes that they are not kept. A test only needs to check that defaultIcon and textIcon still carry 1000 and 1008, assuming SystemHoverIcon exposes the type it was given, which still needs a look.